In the order list, an empty tab loses its empty page after the orders load again, for example after confirming receipt of an order. The empty-state view should still show whenever the tab has no orders, however many times the list is refreshed.

The method hides listView and then handles the given empty view. If the view already has a parent, it is only detached. If it has none, it is added. So the first call adds the view. A second call with the same view, which happens when the orders load again and the tab is still empty, finds the view attached to this layout and removes it. Nothing is appended back, so the tab ends up blank. The old comment even describes this add-then-remove behaviour. The fix is to detach the view from any existing parent and then always call addView(view). Repeated calls then leave exactly one copy attached. A null view stays untouched. I keep the log line in the no-parent branch.

A test should open a tab that is empty both times, cause a reload (confirming receipt does this), and switch to that tab. After the pager settles, it should assert that the empty page's button, btn_quguangguang, exists and is shown.